The command classes inside MoreView$$State, and the matching state classes for other views such as bet builder, verify identity and settings, all extend a base type named b_2. The name says nothing, and it is unclear how it relates to the MVP view-state library whose strategy classes these commands already name. I want every command to extend the library's own command base directly, with the same tags, strategies and apply behaviour as today. That keeps these classes readable and consistent across views, and ties each command plainly to the library that queues and replays it.

Today MoreView$$State extends a_2<MoreView> and implements MoreView. Each view method builds an inner command object that stores its arguments. Examples are ShowResetPasswordCommand, OnTokenExpiredCommand, ShowLoadingIndicatorCommand and ConfigureViewCommand. Each of these extends b_2<MoreView>. Its constructor passes a tag string and a strategy class to super, for example "showTemporalyShutdownActivity" with com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, or "showUserBlockedErr" with AddToEndStrategy. The library strategies are named in full from the com.arellomobile.mvp.viewstate package, but the base they are handed to goes by the unclear name b_2, which breaks the link for anyone reading the code.

The library provides com.arellomobile.mvp.viewstate.ViewCommand for this role: a command carrying a tag and a strategy type, with an apply method that replays the call on the view. So I will import ViewCommand in place of d.d.a.n.b_2 and have each inner command extend ViewCommand<MoreView>. I could rename b_2 or wrap it, but that adds another local name where the library's own type already fits. I could also replace a_2 in the same pass. I am leaving a_2 as the outer base for now, because the view methods call into mViewCommands through its members, for example the a(...) and afterApply calls seen in the verify identity state. Changing that is a larger step and deserves its own look.

Before relying on this, several things need checking. The ViewCommand constructor must take a String tag and a strategy class in that order, as the super calls expect. Its abstract apply signature must match the overrides each command already has; the comment on ConfigureViewCommand refers to apply running with the held CommonPreferences. AddToEndSingleByTagStateStrategy from the common module has to implement the library's strategy interface, or the constructor will reject it. Most important, a_2's command queue must accept ViewCommand instances. If b_2 is not the same type as ViewCommand, or a subclass of it, and the queue is typed against b_2, this will not compile. I need to confirm that hierarchy first.

The behaviour described in the comments has to stay exactly as it is. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the "showRequestUnknownError" tag. ShowLoadingIndicatorCommand uses the "loadingCommand" tag. ConfigureViewCommand keeps a reference to the preferences object rather than a copy. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand use OneExecutionStateStrategy while the others use AddToEndStrategy or the tag-based strategy. Only the base type changes. Tags, strategies and stored fields remain untouched.

The same change has to reach every other $$State class that extends b_2: BetBuilderView$$State, VerifyIdentityView$$State, SettingsView$$State and the rest. Otherwise some commands use the library base and others keep b_2. Once all of them are moved, I should search the project for remaining uses of b_2 to see whether it is now unused.

A test should create a MoreView$$State with a recording view and check three things for a few representative commands: that each is a ViewCommand, that its tag and strategy type match the values passed today, and that applying it calls the matching MoreView method with the stored arguments. The cases worth covering are the shared unknown-error tag, the "loadingCommand" tag, and a one-execution command. At minimum, the whole module set must still compile against the library type.